When the launcher downloads an app update or a new Scratch package and the download fails, the progress dialog stays on screen and the user hears nothing. The app just seems to hang. A failed download should close its dialog and show a short toast telling the user that the download failed and to try again later.

LauncherActivity runs two update flows, one for the app and one for the Scratch package. Each one shows updateDialog and passes a callback to Downloader. In both callbacks onError is empty, so a failure leaves the dialog open with nothing else shown. I'll have each onError show a toast through ToastUtils and dismiss updateDialog. The app flow says "下载失败，请稍后重试！" and the Scratch flow says "下载失败，请稍后重试", without the exclamation mark. I'm keeping the texts as they are, and the tests have to assert each one exactly.

The Scratch flow checks for a null or empty URL only after it has done the dialog work. The app flow does no such check before it uses the dialog. I'll move the empty-URL return to the top of onSuccess in both flows, so no dialog is set up for a version with nothing to fetch. In LauncherTest I'll point the version's folder at a missing path so the download fails. For the Scratch case I'll also drop the app entry so only the Scratch flow runs. Each test then asserts that updateDialog is no longer showing and that ShadowToast's latest text matches.